In the life/community feed, a post card that reuses a view previously used for an ad card with no ad loaded shows up blank. This happens for both the large top-of-day card and the mid card. Recycled post cards should always show their image and content area. Otherwise real posts vanish while scrolling.

The view-binding code in LifeFeedController hides the main content container when an ad slot has nothing to show: fl_big for the top card, relativeLayout1 for the mid card. The post branches never turn those containers back on. When the list recycles such a view for a PHOTO entry with a detail, it loads the image and text into a hidden container. The fix is to set the container VISIBLE at the start of each post path: the entry.detail != null branch for the top card, and right after the detail-null break for the mid card. Doing it per branch is simpler than resetting visibility before every type dispatch.

The test should build a cached feed of ad, post, ad, post, which gives card types top, mid, mid, top. It should check the container is GONE for the empty ad and VISIBLE after that view is reused for a post.